Listeners on EditEmailHolder and WeakPasswordDialog can only be attached through Java-style setter functions. That is verbose and inconsistent with idiomatic Kotlin. Callers like LoginFragment should be able to assign these callbacks directly as properties, with the same behaviour as today.

Today LoginFragment wires its callbacks through setter methods. It calls setOnHasFocusListener on the EditEmailHolder to track "login_started" with "email". On WeakPasswordDialog it calls setOnClickUseThisPasswordListener, which forwards the new password to viewModel.updatePassword, and setOnCancelListener, which calls onLoginSuccess. Those setters probably just store a lambda in a private field. Exposing the fields as public nullable function-typed vars is simpler. Callers then assign a lambda, and the holder and dialog invoke it with a safe call.

The holder and dialog classes need the real change: drop the setter functions and turn the stored lambdas into public properties. LoginFragment only switches to assignment, and any other callers of those setters still need a look. The dialog callbacks must survive being set inside apply before the fragment is shown. A test should check that focusing the email field still fires the tracking event once, that choosing the suggested password passes the exact string to updatePassword, and that cancelling still leads to onLoginSuccess.